The planner screens no longer build against the current app state and sync code. They still call field, ownership and pending-task accessors on AppState, and sync members on SyncManager, under names that those classes no longer expose. The sync side is now a Kotlin object whose last-sync value is a field called lastSyncAt. As a result the spray planner cannot be compiled or shipped. The planner should build again and behave as before: list only the user's own fields, show the "waiting to be sent" icon for tasks with a pending mark, and add the last sync time to the offline message.

Today PlannerScreens reaches into AppState and SyncManager through names that do not line up with those classes any more. It gets all fields through allFields() and filters them with isMyField. It reads a pending map through getPending() to group tasks by date and to decide whether a task row gets the warning icon before the Done button. In the offline banner it goes through SyncManager.instance and SyncManager.lastSync. SyncManager is a Kotlin object, and lastSyncAt is marked @JvmField, so from Java the access is SyncManager.INSTANCE and SyncManager.lastSyncAt. Other callers such as SectionContent and the application class are moving to INSTANCE in the same way.

My plan is to point each call site at the members that actually exist and leave the surrounding logic alone. For AppState the matching accessors are probably getFields(), isOwnField(field) and getTaskLabels(), but I still need to check their declarations before I rely on them. getTaskLabels is the one I trust least by name. The planner treats any non-null entry keyed by task.id as "pending", and SprayPlanner.groupTasksByDate receives the same map. So I have to confirm it really is the task-id-to-pending-mark map and not display text keyed some other way. I could add compatibility aliases under the old names on AppState and SyncManager instead. I'd rather not, because that keeps two spellings alive while the other callers are already being moved to the real names.

On edge cases, the control flow stays as it is. The own-field filter still keeps only fields for which the predicate is true. The assignedOnly branch still builds its id list from the full field list, so the foreign-field search should work exactly as before. The lastSync == null check keeps the message without a suffix when no sync time is known. The cast to Long stays valid because lastSyncAt holds a Long?. I'll also grep the remaining planner code for other uses of the old names, since only some of the call sites may be covered here.

A test should pin down three things. First, the field list shows exactly the fields for which the ownership predicate holds. Second, a task with an entry in the pending map gets the warning icon and a task without one does not, and date bucketing produces the same buckets for the same input. Third, when offline, the message gains the ", синхронизация …" suffix only when lastSyncAt is non-null. Before any of that, a clean compile of the planner is the first check.